OfferItemBinding2 is a hand-written data binding class for the offer item layout, and it extends the wrong base binding. It should extend the Desco offer item base binding instead. Like the other binding classes in the project, it must implement the abstract field-change and variable-setting hooks so the class compiles.

OfferItemBinding2 currently extends OfferItemBinding. It keeps its own viewIdToIndex map and runs its executeBindings logic with dirtyFlags. I am changing the parent to DescoOfferItemBinding. Because this class is concrete, the abstract ViewDataBinding hooks are probably required: onFieldChange and setVariable. The same pair is being added to many sibling bindings, such as ToolbarBinding3, OfferItemBinding3 and CancelDoneBinding, so I follow that uniform shape rather than write a layout-specific variable dispatch.

This layout binds no observable fields, so onFieldChange returns false. That means no rebind is ever triggered from field changes. setVariable returns true for any id. The catch is that callers setting an unknown variable get no signal that it was ignored. That matches the siblings, but the next step should be a real id check if the layout gains variables. I still need to check that DescoOfferItemBinding's constructor signature and view fields match what this class passes up. A test should inflate the layout, check the binding is a DescoOfferItemBinding, and run executePendingBindings without error.